Two RTE features produce C code that does not build. When a task chain links one task to the next, the generated code calls the chain's hand-over function, but that function is never emitted in Rte.c. The chain's start and end hooks also get no default definition in Rte_Hook.h. For a runnable with a minimum start interval, the generated task body uses the debounce alarm states, but Rte_Intern.h does not define them. Both configurations should produce complete, compilable output. Tests should cover each so the gaps do not come back.

Today the partition C file emits one function block per generated OS task and nothing else for task chains. A task that is part of a chain still hands over to its successor through a per-chain function, named like Rte_ChainNextTask_ followed by the chain name. So the chained case compiles into a call with no definition behind it. On the hook side, Rte_StartTaskChain and Rte_EndTaskChain are built as plain function prototypes in RteAPI. Unlike the other hooks, they are not passed through traceHook, so Rte_Hook.h probably never gets the empty default macro for them.

For the chain function, I collect task chains in a LinkedHashSet while looping over the partition's tasks. I emit getChainNextTaskFunction only the first time a chain is seen. Emitting it for every chained task is the obvious alternative, but it would define the same function once per member task, and a chain always has at least a predecessor and a successor. The insertion-ordered set keeps the output stable between runs. The emission sits inside the existing phase filter, so the function only appears in a phase that actually generates one of the chain's tasks. I still need to check whether a chain whose tasks are split between BSW_SCHED_ONLY and RTE_ONLY ends up defined in both phases. For the hooks, wrapping both prototypes in traceHook brings them in line with the other hooks.

Debounced activation has a similar gap. When the partition needs it, the task body references the alarm states, but the intern header defines none of them. I add the INIT, READY and ACTIVE defines to the intern header, guarded by m_partition.isDebouncedActivationNeeded(), so partitions without debouncing stay unchanged.

Debouncing only makes sense for some event kinds. Right now three places decide "debounced" from the executable alone: alarm allocation in AbstractEventInstance, the hasDebouncedActivations flag in OsTask, and the handling in AbstractTaskBody. If these disagree, an event could get debounce code with no alarm, or an alarm that nothing uses. So I gate all three on the event instance's isDebouncedActivationSupported() as well. Gating only the body would be the smallest fix, but it leaves stray alarms and a task flag that wrongly claims debouncing.

The first test adds SpeedCtrl_Run20ms with its timing event and maps it to a new Task_20ms. It then adds an RteTaskChain container, Chain1, with one link from Task_10ms to Task_20ms. It expects no errors. In Rte.c, Rte_ChainNextTask_Chain1 should take a currentTask argument, switch on the chain counter, and chain to Task_20ms. Rte_Hook.h should contain the empty default for Rte_EndTaskChain_Chain1. The regex only checks that the function is present. I could also check that the definition appears once, which is what the set guards, but the presence check already catches the missing-definition bug.

The second test sets the minimum start interval of SpeedCtrl_Run10ms to 0.005 with the stock ECUC. It checks that Rte.c uses the ACTIVE state and that Rte_Intern.h defines all three states with the values 0U, 1U and 2U. Pinning the values matters because the body compares against these states, so renumbering them would be a behaviour change.